The task-progress view model builds its RxJava pieces from classes with opaque names: `a_2` for the subscription container, `e_2` for the single observer, `d_2` for the completable observer, and `c_2` for the finally wrapper, imported from packages `cb`, `db` and `wa`. Nobody reading the code can tell what these do without digging. The other view models are moving to the real RxJava names at the same time. This file should use the readable RxJava types in the same way, so that the code is easier to follow and review. Behaviour must not change.

In this file, `disposable` is an `a_2()`, and `onCleared` probably disposes it. The `completeTask` single is subscribed with an `e_2<MyTask>` that takes a success lambda and probably an error lambda. The popup preload completable is wrapped in `c_2(preloaded) { addAppPopupItems.repository.add(popupItems) }`, and the Japanese comment says the popup display goes ahead even on error. It is then subscribed with `d_2({ }, ErrorLogger::log)` and added to `disposable`. The parallel edits in the other view models show these are `CompositeDisposable`, `ConsumerSingleObserver`, `CallbackCompletableObserver` and `CompletableDoFinally`. That fits how they are used here: a finally action that runs either way, and observers added to a composite.

I am keeping the same construction-style usage and only swapping the imports and names. I am not rewriting everything into fluent `subscribe(...)` or `doFinally` calls. The single-letter operator calls (`.f`, `.d`, `.k`, `.i`, `.b`, `.c`) stay as they are because the rest of the codebase still uses them, and changing the call shape would risk changes in behaviour.

The edge case that matters is the finally block. The popup items must still be added after either completion or error. `CompletableDoFinally` keeps those semantics, since it is the same class under its real name. Other files that use these aliases need the same swap, and some of that is already happening. The remaining `cb`/`db`/`wa` references still need a look. A test should check three things: popup items are added when the preload fails, `ErrorLogger` gets the error, and clearing the view model disposes the pending subscriptions.